The class that stores auth data (tokens, the logout marker, office details) is named SessionViewModel, as if it were a UI view model. That misleads anyone reading the injection code and makes its real job as a persistent key-value store hard to see. Give it a name that matches that job everywhere it is injected or cast. Behaviour must not change.

Today, in this factory's provider switch, the two cases that build AddContactViewModel and the later view model each pull a dependency out of a provider and cast it to SessionViewModel. In the AddContactViewModel case that is provider8, and in the other case it is provider7. Elsewhere the same object is clearly used as storage. TokenExchangeClient's null check already labels the parameter "authStorageService". HomeActivity injects it into a field called authStorageService. SessionManager2 keeps it as authStorage and calls save on it with keys such as isFromLogout and keycloakTokenKey. WafTokenDependencies says outright that the token is written to it. So the type name is the odd one out. I'm renaming the type to AuthStorageService and updating the import and both casts here.

I'm keeping the local variable name sessionViewModel for now. That keeps the edit small and consistent with the other call sites, which also keep it. Provider order is delicate here: as the comments note, case 0 and the other case wire application and analytics from different slots. So I won't touch the provider indices or argument order, only the cast target. The rename has to land at the same time in every importer, including the Dagger-generated injectors, HomeActivity's @Inject field, SessionManager2, OfficeStep and ReviewComponentFactory. Any file left on the old import fails to compile. The compiler is the main check. A test that resolves both view models from this factory would confirm the casts still succeed at runtime.